The StateListener callbacks and state machine methods are named backwards. open/onOpen start the hide fade, and close/onClose start the show fade, so every caller needs a comment explaining the inversion. Rename them so the names say what actually happens, making fade code readable and less error-prone.

In FadingAtlasActor today, notifyShown calls callbacks.open(), which reaches onOpen and builds hideAction. The comment admits this "starts the hide fade". notifyHidden calls callbacks.close(), which reaches onClose and builds showAction. The listener interface documents onOpen as reacting to StateMachine#open() and onClose as reacting to close(). So the cause is the names alone: "open" means hide and "close" means show. Every implementer (FadingRegionActor, TextLabel, ToggleImage, QuestPanel and others) carries the same confusion.

I rename the machine methods to hide/show and the callbacks to onHideStart/onShowStart. The only other fix would be swapping which fade each method runs, and that would change behaviour at every call site. A pure rename keeps each call doing what it did. The odd notifyShown-starts-hide comment stays, trimmed, because that public name may be used elsewhere and probably needs a separate look. All implementers and callers must be updated together. A test should pin down that hide() triggers the fade to alpha 0 and show() the fade to 1.